The dialog test checks that wrapped message text appears on the second line by scanning a fixed screen region for bright pixels. This ties the test to font rendering and exact glyph placement. That check should go, leaving the remaining dialog and playback-bar assertions unchanged.

Right now the dialog test sets a long message and asserts that getMessage().getLines() has more than one line. It also asserts a focused pixel at 920, 653. Then it calls hasText on the snapshot, a helper that returns true if any pixel in a 720 by 40 box at 600, 460 has its low byte above 0xc0. That box and threshold depend on how the platform rasterises the font. The line-count assertion already proves the text wrapped, so the pixel scan adds little and fails for reasons that have nothing to do with the dialog.

I'll remove the hasText assertion. hasText has no other caller here, so I'll delete it as well. I still need to check that no other test class calls it. The BufferedImage import stays, because image is still used for the snapshot and assertPixel. In the same pass, other tests are being loosened, for example the WidgetRulesTest wrap check. The surviving assertions should still pin down that the text wrapped and that focus is drawn.